The debug overlay's view-binding classes in the playerdebug databinding package look up child views through a project-local helper, ViewBindingFinder. It is imported from two packages, bindingutils in some classes and a7 in others, under two method names. This stream-info container binding is one of those classes. These classes should use the standard AndroidX view-binding lookup instead, so that all of them share one maintained dependency and behave the same way.

Today the bind code in this class resolves each TextView with ViewBindingFinder.find(id, rootView): general header, last error code, last error message, stream mode, stream type, and probably others further down. Each result is cast to TextView and null-checked. A null breaks out of the missingId block, and id names the first absent view in the exception. Some of the sibling bindings call ViewBindingFinder.findRequiredView from a7 instead. Having two helpers with different names and packages for the same job is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and returns null when the view is absent, so the null checks and the missingId control flow keep working as they are. The argument order flips to root first, then id, and I have to be careful with that on every call. I'll keep the cast and the order of lookups, so the first missing id is still the one reported, and a view that exists but isn't a TextView still throws ClassCastException.

I'm replacing the import and every call in this file, and I'm doing the same across the other container bindings (general, error, playhead, text, video). The build needs the viewbinding artifact on the classpath, which I still need to confirm. After that I'll check whether anything else references either ViewBindingFinder. A test should inflate a layout with one child removed and assert that the exception names that id, and that a complete layout binds all fields.